When the explore response contains TV shows but no radio shows, the explore show sections are never saved and the stale rows stay in place. Either section alone should replace the stored sections, so users see current TV shows even when radio shows are missing.

In VideoPersistor, tvShows is mapped with toShowSection and added to showSections. The database write, which runs deleteAll and then insertAll on videoExploreShowSectionDao inside withTransaction, hangs off the radioShows chain. Because add returns a non-null Boolean, that block runs exactly when radioShows maps to a section. So a response with only tvShows builds the list but never writes it. The existing comments even admit this. The cause is tying persistence to one optional section's null-chain instead of to what was collected.

I'll turn the radioShows step into a plain also that only adds its section. Then I'll gate the transaction on showSections.isNotEmpty(), so either section alone triggers the replace. Keeping the empty check preserves the current rule that a response with neither section leaves the old rows alone rather than wiping them. I'll rewrite the comments to match. Tests should cover four responses: tvShows only, radioShows only, both, and neither. The first three should replace the rows with the right sections. The last should leave existing rows untouched.